The list adapters in the app use cryptic or misleading local variable names. In the chat list adapter, for example, a looked-up friend record is called `load` and a cast image element is called `de`. Other adapters use names like `str`, `et`, `sd`, `easedOne`, `timePo` and `span2`. These names make the binding code in `getView` hard to read and review, and they invite mistakes when someone edits these methods later. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In ChatListAdapter, the incoming-message branch queries Realm for a RealmFriendInfo by the sender's userId and stores the result in a local called `load`. It does this twice, once for C2C and once for group chats. In the group branch it also sets the nickname. The name reads like a verb, or a loader, not a friend record. Further down, both the outgoing and incoming image branches cast `elem` to TIMImageElem and call it `de`, which tells the reader nothing. Then they iterate its image list looking for the Thumb type. My plan is to rename `load` to `friendInfo` and `de` to `imageElem` everywhere they appear.

I'm doing pure renames rather than anything larger, like pulling the duplicated Realm lookup or the two image loops into shared helpers, even though the duplication invites that. The point is a cleanup reviewers can verify at a glance, with no behaviour risk. Merging the branches would also touch the existing cache-miss path, where the name and avatar are fetched on every bind because the reply isn't written back to Realm. That deserves its own change. I'm keeping the same declarations in each branch, so each name stays local to its own if/else arm. Reusing `friendInfo` and `imageElem` in both arms is fine because the scopes don't overlap.

The same treatment applies across the sibling adapters. `str` becomes `address` in ChooseAddrAdapter and `text` in ImLiveRoomAdapter, and the spans there become `questionSpan`, `likeSpan` and `likeClickSpan`. In NearContactAdapter, `et` becomes `messageText`, the `userId` array becomes `userIds`, and `sd` becomes `formatter`. In NearContactNewAdapter, `easedOne` becomes `atUserIds` and `timePo` becomes `messageDate`. RecordAdapter just inlines a temporary. Each rename must update every use within its method. A missed reference would either fail to compile or, worse, bind to a similarly named field. Other files change too, and they still need a look for the same pattern.

There is no logic to test beyond compiling. A quick check should confirm that chat rows still show avatars and nicknames for both C2C and group messages. Image bubbles should still size and load their thumbnails on both sides.